The tracking list adapters use meaningless parameter names like `i` and `b` in their RecyclerView callbacks and checkbox listeners. That makes the bind logic harder to read and review. The names should say what each value is, with no change in behaviour.

In TrackingUsersAdapter, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` takes another `i` that it uses as the list index into `items`. The checkbox listener lambda names its boolean `b`, even though it decides whether the user goes into `itemsSelected`. None of this is wrong, but a reader has to stop and work out what each value means. I'll rename them to `viewType`, `position` and `isChecked`, which match RecyclerView's and CompoundButton's own conventions.

This is a rename only. The inflation, the binding of the user's full name, the null-then-set listener pattern and the selection handling all stay as they are. The sibling adapters (domains, path dates, history, locations) have the same vague names, so I'll rename them the same way to keep the family consistent. Each renamed parameter has to be updated at every use inside its method, for example `items.get(position)`. No new test is needed beyond confirming that the code compiles and the existing selection behaviour still works.